Screen view models derive from several base classes, and each names its state-building function differently: getFormState, buildUiState, buildState, Content, createState. The 3D map view model's uiState even takes a Composer argument explicitly. Move the 3D map view model onto the shared base with a plain composable uiState(), so every screen reads state the same way. Its offline/online behaviour should stay as it is.

ThreeDMapViewModel currently extends BaseViewModel<ThreeDMapWrapper>. Its uiState override receives a Composer named wx, starts a replace group with it, and passes it straight into ComposeStateKt.collectState(isOfflineState, wx, 0). The result selects ThreeDMapLoading when offline and ThreeDMapSuccess for the identifier when online. Other view models are moving to BaseNode with a @Composable uiState(), and event-driven ones to ActionStateViewModel. This class would be the odd one out if it kept the explicit-Composer signature.

I'll switch the supertype to BaseNode and make uiState() a parameterless @Composable. Rewriting the body around collectAsState would touch more code. Instead I'll bind wx to currentComposer at the top, so the manual group and the collectState call keep their present form. Inside a @Composable function, currentComposer is the composer the compiler passes in, so the calls still go to the active composition. The risk is group balance. The startReplaceGroup must still close with its matching end call on every path, so I need to check the rest of the body. I also need to confirm that BaseNode declares uiState() as an abstract composable returning the state type. A test should pin down that offline yields ThreeDMapLoading, that online yields ThreeDMapSuccess, and that the "3d_tour_show" tracking event is sent once at construction.